The themed component actions, such as FolderOrThumbnailAction, call updateChangedFlags as a member of AnchoredGroupPath, but that is not where the Compose runtime provides it. The calls should reach the runtime's real updateChangedFlags so these classes compile and link. The bit-0 behaviour they depend on must stay as it is.

FolderOrThumbnailAction.invoke casts the composer to ComposerImpl. It then computes updateChangedFlags by passing changed with bit 0 ORed in to AnchoredGroupPath.updateChangedFlags. In the Compose runtime, updateChangedFlags is probably a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so the qualified call does not resolve. The fix in Kotlin is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. The argument stays changed or 1, and the folder-menu branch is not touched.

The same misqualification appears across many sibling lambdas and actions. Kotlin files get the same top-level import. The Java callers can't import a top-level Kotlin function, so they go through RecomposeScopeImplKt.updateChangedFlags instead. In that Kotlin file the local val is also named updateChangedFlags, and inside its own initializer that name still refers to the function, so it resolves. A test should check that a changed value gains bit 0 after the call.